The top-level Compose navigation file no longer lines up with the view model and repository APIs it calls into. Those APIs have been reworked: playback now takes a plain id, category selection is generic over content type, search has a single entry point, kids profiles are a first-class flag, channel classification has its own setter, and season loading works from a series id. As things stand the app does not build. The navigation layer needs to call the current view-model surface so the build succeeds and each screen keeps its present behaviour.

FosApp wires each route to AppViewModel callbacks. Right now it still uses the old names. It calls playback with a contentId argument and uses helpers such as the per-type selectLiveCategory and the global updateGlobalQuery. It creates profiles with a locked flag, binds setCategoryClassification, and passes a whole Series object to loadSeasons. The view model is being reshaped in parallel, so these call sites no longer resolve. I want to fix the calls only and leave the navigation structure alone.

For the recent-item retry, the playback parameter is now called id. I still pass item.contentId through to it, because that is the value that names the content. The positional playback calls for channels and search results keep their argument order, so they need no edit. For category selection on both the live and sports live screens, I adapt the screen's single-argument callback with a small lambda that supplies ContentType.LIVE to selectCategory. The sportsOnly flag is unchanged, so the two screens still differ only in that flag. Search binds to model::search.

The profile "Kids" button is a semantic point, not just a rename. The new flag is kids = true, which marks the profile as a kids profile. Whether a kids profile is also locked or gated the way locked = true was depends on createProfile in the view model, and I still need to look at that. I should not assume the two behave the same.

The classification screen keeps collecting liveUiState, which tells me the setter really is about channels. So model::setChannelClassification is the right binding. I still need to check that its signature matches the shape of onSetClassification. In the series route, the LaunchedEffect stays keyed on series.id. Seasons still load once per series and not on every recomposition. Passing series.id to loadSeasons fits that key naturally. The favourite check below it is untouched.

Other files move at the same time. PlaybackRepository renames fields on the returned source. The favourite flows now filter by content type before querying, and AppViewModel's imports are changing. The shell UI file is heavily reworked too. A useful test would compile the app module and drive a few routes. Selecting a live category should filter the live list. A global search should produce results. Retrying a recent item should start playback of the same id. Creating the kids profile should yield a profile flagged as kids. Opening a series should trigger exactly one season load.